ContentDao carries a public static getRequiredConverters method that always returns an empty list, plus the Collections import it needs. It only adds clutter to a hand-maintained DAO. The class should drop it without any change to how queries or inserts behave.

ContentDao implements BookmarkDao and routes its queries through small helpers such as query and first, which appends " LIMIT 1" and returns the first row or null. Next to those helpers is getRequiredConverters, a static method that returns Collections.emptyList() and has nothing to do with the DAO's data access. Once it goes, Collections is no longer used anywhere in the file, so that import goes too. ArrayList and List stay, because the query helpers still build and return lists.

The risk is a caller elsewhere, probably a database class registering type converters, that still invokes ContentDao.getRequiredConverters(). I need to search the project for such calls and delete them or point them at nothing, or the build breaks. A compile of the whole project is the real check. Beyond that, existing tests for insertAloqa and the query paths should pass unchanged, since no behaviour moves.